Several dialog fragments call setTransition(0) in their show helpers, and ProgressRewardDialog builds its transparent window background from the raw number 0x00000000. These magic numbers hide intent: a reader must know that 0 means "no transition" and that the hex literal is fully transparent. The dialogs should state this through the framework's named values, with no change in behaviour.

In ProgressRewardDialog, showDialog begins a transaction, calls setTransition(0), adds the fragment under the given tag and commits. onCreateDialog sets the window background to ColorDrawable(0x00000000). Both work, but the numbers say nothing. FragmentTransaction.TRANSIT_NONE is the named constant meant for the no-transition case, so I expect passing it to behave exactly like the literal 0. Color.TRANSPARENT is the same fully transparent ARGB value as 0x00000000. Substituting the names should leave behaviour untouched and make the existing comment about a transparent background match the code. That needs imports for android.graphics.Color and androidx.fragment.app.FragmentTransaction.

The same setTransition(0) pattern appears in other dialogs: MergeDialog, BannerDialogFragment, BuyBindDialog, LoadingDialogFragment, PropsBillDialogFragment, ProDialogFragment's showFragment, and KeyBillingDialogFragment. Each needs the same swap and the FragmentTransaction import so the code base stays consistent. I'm keeping the shared add-then-commit helper in each class rather than pulling it into a common base, because the classes extend different parents, and that would be a larger refactor than this cleanup calls for. Tests should only confirm nothing moved: the dialogs still show with no transition animation and the reward dialog still fills the screen over a transparent background. Probably a compile plus a quick manual check is enough.